The activity log detail screen relies on unclear short-named helpers and casts (an `e()` accessor, classes like `i_2`, `p` and `a_2`, and `a.a.a.a.a_2.a`) for its fragment transaction and up navigation. Nobody can tell what these do. The screen should use the standard AndroidX fragment and navigation APIs so it is readable and maintainable, with unchanged behaviour.

Right now the detail activity gets its fragment manager by casting the result of `e()` to `i_2`. It then builds a transaction by constructing `b.l.a.a_2` directly and typing it as `p`. It calls a four-argument `a(...)` with the container id, the fragment, a null tag and a trailing `1`, then a bare `a()`. I read that as "add, then commit", and the `1` is probably the add operation code. Up navigation calls `a.a.a.a.a_2.a(this)` to get the parent intent. I'll use `getSupportFragmentManager().beginTransaction().add(R.id.activitylog_detail_container, fragment, null).commit()`, plus `NavUtils.getParentActivityIntent(this)`, and drop the `b.l.a` imports for `androidx.core.app.NavUtils`.

I'm keeping `add` rather than `replace`, since the trailing `1` suggests add, and it keeps the existing semantics. The sibling list activity is getting the same cleanup. There the three-argument form becomes `replace`, and its selection callback becomes `onItemSelected`. The parent-intent lookup, `FLAG_ACTIVITY_CLEAR_TOP` and `navigateUpTo` logic stays the same. A test should check that launching with a monitoring id puts an `ActivityLogFragment2` into the detail container, and that pressing home returns to the existing parent activity.